The accessor that returns the logged-in taxpayer, `GlobalVar.getInstance().getUser_2()`, has a name that says nothing about what it returns. Fragments call it all over the app to fill forms and requests with that user's djxh, nsrsbh, nsrmc and ID number. The "_2" suffix makes readers wonder whether another user object exists. The accessor should be called `getCurrentUser()` everywhere, and each screen should keep sending exactly the same values it sends today. The aim is code whose meaning is clear at each call site, with no change in behaviour.

In this PDF fragment the logged-in user is read in four places. The taxpayer section of `nsrxxForm_xmlMap` takes djxh, nsrsbh and nsrmc from it. `form_params` takes nsrmc and zjhm from it, with tbrq set to today. When the first branch of that condition does not apply, the djxh for the `DzswjHcpDpjxxVO` XML comes from it instead of from `getNsrdjxx()`. When `GlobalVar.isZrr()` is true, the djxh in `Data` comes from it. None of these calls check for null. The comments already assume the user is present, so the rename must not change which object comes back or when it is set.

I could keep `getUser_2` as a deprecated alias and move callers across over time. But the same rename runs through the other fragments in this change, and those fragments also pick up the renamed `Validator.isMobileNumber`, `CallbackWithObjectHandler.onCallback`, `ServerTimeListener.onServerTime` and `DateUtils.getServerDate`. Keeping two names for one accessor would bring back the confusion I am trying to remove. So every call site switches to `getCurrentUser()`, and each surrounding expression stays exactly as it is. The other call sites, including ones in files I have not edited, still need a look so nothing calls the old name. `GlobalVar` itself also has to expose the new name.

Only the method name changes here, so the values sent must not change. A test should set a known user in `GlobalVar` and check that the djxh, nsrsbh, nsrmc and zjhm fields in the built maps and XML match it. It should cover both outcomes of `isZrr()`: for natural persons djxh comes from the current user, and for others the code still reads `getNsrdjxx()` and the tax office code.